The transfer speed and latency tests in TransferSpeedTestManager misbehave after the first round. In a transfer speed test, every cycle after the first goes to the wireless slave device, even if the test was started against another loopback target. The latency test sends its next byte when the send queue empties, not when the previous byte's echo comes back, so it does not measure round-trip time. Per-cycle averaging state also carries over between transfer cycles. Each test should keep its chosen target, time real round trips, and report clean per-cycle averages.

In the transfer speed path, the callback that fires when sending finishes calls restartTransferSpeedTest with ENLOOPBACKTARGETWIRELESSSLAVEDEVICE hard-coded, and a comment admits it ignores the target passed to startTransferSpeedTest. To keep using the same target, the manager has to remember it. I'll keep it in a new field, transferSpeedTestTarget, and set it inside restartTransferSpeedTest rather than only in startTransferSpeedTest. That way every path into a cycle records it, and the send-finished callback just passes it back. restartTransferSpeedTest already resets the per-cycle RX/TX totals, but not the fields behind the moving average. So I'll also reset lastAveragePeriodAverageTimeStampInSeconds to the current time, and zero lastAveragePeriodTxTotalBytes and lastAveragePeriodRxTotalBytes. Otherwise the first average of a new cycle mixes in the previous cycle's byte counts and an old timestamp. I should check that the status-update code really treats those fields as per-cycle values.

For the latency test, the send-finished branch calls sendTestItem whenever testRunning is true. An empty queue only means the byte left the device, so rounds are paced by the sender and the echo is never awaited. I'll move the sendTestItem call into the receive handler for LATENCY_TEST, right after logLatencyStatistics, and leave the send-finished LATENCY_TEST branch empty with a comment. I also need to fix the startLatencyTest doc comment so it says the pacing comes from the echo. One thing to confirm: the receive path reaches that call only while the test is running, so stopping the test halts the loop. Whatever comes before it in that case should be checked for a testRunning guard. A lost echo would stall the test, and I won't try to handle that here.

Tests should pin down three things. Repeated transfer cycles keep the initial target. Latency bytes go out only after each echo, never on a queue-empty callback. The averaging counters start from zero at each cycle.